Several Robolectric test classes each repeat their own code for finding the launcher's home feed and waiting for its first page of 20 rows. RewardTest has its own copy too. The tests should share one way of getting a loaded home feed, so the lookup and the wait can't drift apart between suites.

RewardTest.open launches the home screen, walks the support fragment manager for a FindHomeFragment, and takes its findContentFragment. It then waits until contentList holds 20 entries before scanning for the msgId row. If no FindHomeFragment turns up, the feed stays null, and the wait probably fails with an unhelpful NullPointerException. PostDetailTest and NewsAndModerationTest carry near-identical copies. CommunityTest has a private homeFeed that throws a clear "no home feed" AssertionError, but it leaves the wait to each caller.

I'll put one protected static homeFeed(FindHomeUI) on AppTestBase. It does the fragment lookup, waits for the 20 rows, and throws the AssertionError if there is no feed. Building the wait into the helper is better than keeping it in each caller, because every current user waits for exactly that count. After that, open only needs to call homeFeed(home). The FindHomeFragment import becomes unused here and goes. The other suites drop their copies, and CommunityTest drops its own private homeFeed and its separate wait. The existing reward tests are enough to show that the shared helper still returns a loaded feed.